On the immediate withdrawal screen, unticking a balance row sometimes corrupts the list of record ids sent for withdrawal. For example, with records 41 and 4 both ticked, unticking 4 should leave only 41. The running total can also drift from float error, such as showing a near-0.1 value instead of 0.1. When the balance request fails, the screen should close the progress dialog and show the server's message instead of building the list. Withdrawal amounts and ids must be exact.

When a row is ticked, the item click listener appends "@" plus the row's recode_id to allMoneryString and adds the parsed amount to the float allMoney. Unticking deletes the first match of "@id" and subtracts the amount. The first-match search is the bug: ids are not fixed length, so "@4" also matches the start of "@41". With 41 ticked before 4, the string is "@41@4", and unticking 4 cuts the "@4" out of "@41". That leaves "1@4", which drops 41 and keeps 4. I need to match the whole token. A token ends where the next "@" starts or where the string ends, so I search for "@id@" in the string with an "@" added to the end. That finds the exact token at any position, and I delete only the length of "@id" there. Splitting and rebuilding the string would also work, but this keeps the existing delete approach.

The total has its own problem. Adding and subtracting floats like 0.10 piles up binary error, and the text is built straight from the float. So I round each new total to two decimals before storing it. Display stays the same otherwise: 10.00 plus 2.50 still shows "12.5". The next-step button depends on the total being above zero, so exact values matter there too.

The response handling has a separate gap. When the balance call does not take the success branch, the code still goes on to set the adapter, and the progress dialog probably stays up. In that case I dismiss the dialog, toast myYesBalance.getMessage(), and return early. A test should tick record 41 (0.10) and record 4, untick 4, and check that the total reads "0.1" and that only 41 is submitted.